The sublet detail screen no longer builds against the shared code it uses. The user store now exposes only its plain avatar, nickname and mobile accessors rather than the "2"-suffixed ones. The screen-height helper in ScreenUtils is now called readScreenHeight. The loading layout's retry handler is a settable onRetryListener property rather than a setter method. The photo item's image view is now bound as photo. The screen should compile again and behave as it does today: same publisher avatar and masked name, same retry and share behaviour, same rounded photos.

Right now SubletDetailActivity reads the publisher's avatar, nickname and mobile through UserStore.avatar2, nickname2 and mobile2. When the nickname is blank, it builds the masked mobile string from the first three and last four characters. The share capture is limited to the smaller of half the screen height, from ScreenUtils.getScreenHeight(), and the NestedScrollView's height. The loading layout's retry calls viewModel.reloadDetail() through setOnRetryListener. The photo pager's holder rounds binding.ivPhoto once in onCreateViewHolder, and bindItem loads the Uri into it. All of these identifiers have been renamed in the project, so the file is stale rather than logically wrong.

I will follow the shared code rather than add local aliases or extension shims that bring back the old names. Shims would keep two spellings alive. The other screens that use these helpers, such as MySubletListActivity, the QA list fragments and MyQuestionsAndAnswersActivity, are being moved to the same names, so keeping one spelling across the project makes more sense. For the retry handler I assign a View.OnClickListener lambda to onRetryListener. This needs an android.view.View import here. The lambda body stays the same, so retry still calls reloadDetail(). The swipe-refresh listener uses a different API and keeps setOnRefreshListener.

The renames are only about names: the nickname fallback, the masking, the min() bound on the capture height and the 4dp corner radius keep their current logic. One thing to confirm is that the plain UserStore accessors really return the same values the "2" versions did. They should still be nullable, so that ?: "" and isNullOrBlank still compile the same way. If they are not nullable, the null handling in this file becomes redundant but stays correct. I also need to check that the photo layout's view id is now photo, and update any other code that still refers to ivPhoto.

A compile of the module is the first check. Beyond that, a UI test should cover four things. The publisher row shows the avatar and either the nickname or the masked mobile. Tapping retry on the error state triggers a detail reload. The share image is no taller than half the screen. The pager photos load with rounded corners.